The device harness used by the Robolectric tests carries state from one test into the next and hides some of what it sees, which gets in the way of the new background-work and presence tests. A fresh phone can still hold the presence reference built for an earlier test's signed-in user. `runJobs` can report "Worker result" lines from earlier runs as if they came from the current one. After pressing home, the screen dump looks the same as when the app is in front. Each test should start clean, see only its own job results, and be able to tell when the app is backgrounded.

Today `forTest` signs the user out, starts the devices and returns a new `Phone`. The app object keeps a `tokenRef` field: the presence path under `Token/<uid>` that it writes online and last-seen values to. If that field survives from an earlier test, the next test's foreground and background transitions can write to the wrong user's path. The check that waits for `Token/<uid>/online` to become 0 would then never pass. `runJobs` walks the whole `ShadowLog` and keeps any "Worker result" line that mentions one of the job ids it just started. Lines logged before the call are included too, so a second call can report stale results. `screenText` prints only the current activity's simple name, so a test that presses home cannot see from the dump that the app went to the background.

For the presence path, I plan to clear `tokenRef` on the app by reflection right after the `Phone` is built, since `phone.app` is available at that point. This keeps test-only resets out of the app code, in the same way `Devices.providers` already resets `ProcessLifecycleOwner` and now also WorkManager's default instance. If the field lookup fails, I ignore the exception: a missing field means there is nothing to clear, and `forTest` should not fail over that.

For `runJobs`, I record the size of the log before scheduling anything and only scan entries after that mark. Clearing `ShadowLog` instead would throw away lines other assertions may still want. I take the minimum of the mark and the current size so that `subList` cannot fail if the log was reset in between. For the dump, I add " (in the background)" when the topmost entry in `screens` has state 0. I only check this when `current()` is non-null, which probably means `screens` is non-empty. I still need to confirm that 0 is the state a screen is left in after `home()`.

I am also moving `lastOpened` below `pendingRequester`; this is only ordering. The new background test should pin down three things. Presence reaches 0 under the current user's token after launch. After `home()` it holds a timestamp between the times read before and after the call, and that timestamp matches the profile's `online`. `runJobs` returns only the results of the jobs it just ran.